Every server-backed Robolectric test class repeats the same boilerplate. It starts the ReplacementServer in a @Before method. It calls AppRun.reset() and stops the server in an @After method. EditProfileTest does this too. The copies can drift apart, and a new test class can easily forget the reset or the stop. The start, reset and stop lifecycle should be declared once and reused by each test class.

Today EditProfileTest owns a ReplacementServer. Its setUp starts that server and then signs ann in through AppRun.signIn. Its tearDown calls AppRun.reset() and then server.stop(). HashtagScreenTest, NotificationsTest, ProductCreateTest and the other server tests carry the same @Before/@After pair almost word for word. I want a JUnit rule in the support package, ServerRule, that takes the server and handles start, reset and stop. Each class then declares it with @get:Rule. A rule makes more sense than a shared base class because a rule composes with other rules, and it leaves the test classes free of inheritance. The Robolectric runner already supports rules.

In EditProfileTest the @Before still has real work to do: signing ann in needs a running server. JUnit runs rules around the @Before and @After methods, so the server is already up when setUp runs. The rule's cleanup must reset AppRun before it stops the server, and it must do so even when a test fails. That keeps the old order. Classes that no longer touch AppRun directly can drop that import. A test should confirm that signing in during @Before still works and that each test starts with a fresh app state.